The lambda in app.ui that replays the scaffold slot content calls an opaque class, G8_2 in package D, instead of the Material 3 scaffold helpers. Callers cannot tell what the call does. It should call the named androidx.compose.material3 class, like the neighbouring lambdas.

Today this Function2 switches on kind. In its default branch it casts the stored function to Function2 and casts composerArg to Composer. It then passes changedArg along as an Integer to G8_2.d. The class name carries no meaning. The same opaque class appears in SwitchLambda3 and in ScaffoldContent, which are being pointed at androidx.compose.material3.ScaffoldKt in the same pass. So the natural fix is to swap the import here too and call ScaffoldKt.d with the same argument order and casts.

I keep the method letter d unchanged. Renaming it to something descriptive would mean touching ScaffoldKt's members and every other caller. This change only needs to fix the reference. The dispatch on kind and the case 0 path stay as they are. AppBarKt is still imported beside it. A test should check that the default branch forwards the same function, composer and changed value to ScaffoldKt.d and returns its result. It should also check that the file compiles once G8_2 no longer resolves.